The upgrading offer card preview no longer compiles against the current upgrading models. The offer id is now a typed `OfferId` rather than a plain string. The old cabin-type enum is gone in favour of a cabin type that carries both a kind and a display label. The "know more" detail now needs to know which cabin it refers to. The preview still builds the card model by hand with the old shapes and a hard-coded price. It should build again and show a premium card and a business card with realistic data, so designers and developers can keep checking the card at different font scales.

Right now the preview builds two `UpgradingOfferCardUiModel` instances directly. Each gets a raw string `offerId`, `price = 150f`, `checked = false`, and a cabin from the old `UpgradingCabinType` enum (`PREMIUM_ECONOMY` and `BUSINESS`). The first card uses the bare `UpgradingInfoDetail.KnowMore` object. The model types have since changed: `OfferId` is imported as a wrapper, `CabinType` pairs a `CabinType.Type` with a `UiText` label, and `KnowMore` takes a cabin type. So the constructor calls no longer line up with the model.

I could fix the two constructor calls field by field. Each time the model gains a field, though, the preview breaks again and has to invent values for things it does not care about, like price. Instead I'll start from the shared `upgradingInfoCardMock` in the upgrading package and `copy` it. I'll override only what the preview sets on each card: the id wrapped in `OfferId`, `checked`, the info detail, and the cabin type. The price and anything else then come from the mock. The premium card becomes `CabinType.Type.PREMIUM_TOURIST` with a "Premium" label, and its `KnowMore` gets the same type so the two stay consistent. The business card keeps its `ListDetails` benefits and gets a "Business" label. I'm using `UiText.DynamicString` for the labels so the preview doesn't depend on string resources.

Other code that used `UpgradingCabinType` or the old `KnowMore` probably needs the same migration. I should check the mock's defaults too, since the preview now depends on them. Nothing here needs a unit test. The useful check is that the preview compiles and renders both cards across the font-scale previews.